The two cash adapters register their delete-click listener through a method named getItemClicklistent. The name is misspelled and reads like a getter, even though it actually stores a listener. Callers should set the listener through a conventionally named setter, setOnItemClickListener, so the API is clear and matches Android naming.

In CashAddAttorneyAdapter, getItemClicklistent(OnItemClickListener itemClicklistent) only assigns its argument to the public onItemClickListener field. CashAddIdAdapter has an identical method. The "get" prefix and the typo make it look like an accessor, and the field's Javadoc repeats the odd name. I'll rename the method to setOnItemClickListener with a plain listener parameter in both adapters, keeping the assignment as it is, and point the Javadoc at the new name.

I could keep the old name as a deprecated alias, but these adapters are app-internal, so updating callers directly is cleaner. Both CashBankActivity registrations switch to the new name. Any other callers need a project-wide search, because the build will fail on any I miss. I'm leaving the interface's ItemClickListent method untouched to keep this change narrow, though it has the same naming problem. No behavior changes, so there is nothing new to test beyond a successful build and a delete tap that still reaches the listener.